On the track screens, leaving the activity while an online stream is still loading causes problems. Once loading finishes, the audio starts playing anyway, even though the user has already left, so sound comes from a screen they no longer see. Pausing a player that has not finished loading can also fail. Each time the user starts online listening, or the offline file is loaded again, a new player is created and the old one is never freed, so its resources stay in use. Playback should begin only when the user asked for it and is still on the screen, and each screen should keep at most one live player of each kind.

Today the listen-online handler calls Online_prepareMediaPlayer, which creates a new MediaPlayer every time and overwrites mediaPlayer_online without releasing the old one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The onPrepared listener calls start() every time, so a stream that finishes loading after onPause still starts playing. onPause calls pause() on mediaPlayer_online without checking its state. If the player is still preparing, that call is made in a state MediaPlayer does not allow, and it probably throws or at least logs an error. The cause is that nothing records whether the user still wants playback when preparation completes.

I will add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. Preparation is asynchronous and the callback probably runs on the main thread, so setting the flag after the prepare call still happens before onPrepared reads it. I could instead release the player in onPause, but the rest of the screen still reads mediaPlayer_online after pausing, so the flag is the smaller change. Both prepare methods will also remove their pending updater callbacks and release any existing player before creating a new one. Otherwise an updater could keep polling a player that has been released.

onPrepared still sets the total duration and calls updateSeekBar when it does not start playback. I still need to check whether updateSeekBar behaves correctly for a player that is not playing. Many sibling track activities share this code, so each one needs the same edit. A test should pause the activity while the stream is still preparing and check that there is no crash and that nothing plays when preparation completes. It should also tap listen-online several times and check that only one player is alive afterwards.